The V2 dish image preview page does not compile. Its crop flow calls the callback and RxJava APIs in ways that do not match what they actually provide. As a result, fetching a crop's multimedia and re-uploading a downloaded crop cannot run. The page should build and behave as intended, with failures still logged as they are now.

In DishIconPreviewFragmentV2, the multimedia lookup after a crop implements ResponseCallback<DishIconPreviewTO> as if it were an interface. It has no constructor call and overrides onFail. Elsewhere ResponseCallback is extended as a class: the view models call its constructor with a view model, and the category icon page writes `ResponseCallback<DishIconPreviewTO>()`. So a no-argument constructor probably exists, and I should confirm it in the base library. Because onFail overrides nothing, the failure hook to use is onFailure with (code: Int, msg: String). I still need to check that this signature matches exactly, so that the ELog.error line keeps firing.

The download-and-reupload branch starts with `n.fromCallable<File?>`. What `n` refers to is unclear. The chain is plainly an RxJava source, and CategoryIconPreviewFragment's equivalent uses Observable.fromCallable, so I'll write that directly rather than add an alias. The file then needs io.reactivex.Observable imported, which still needs a look. The download lambda can return null when the fragment's context is gone, so the nullable File type stays. A build of the module is the main check. A test should confirm that a failed multimedia fetch logs the error and that a successful one still sets the url and multimedias and refreshes the tab.